The El Corte Inglés payment code reads its JSON simulation files for basket and refund requests from the shared temporary folder. Any stray file there silently replaces the real request body. Simulation files should only be picked up from the application's own configured base directory.

In both setBasket and refund, EciUtil reads a fixed path under /tmp with FileUtil.readFileToString. If the result is non-empty, that text is sent as the request JSON instead of the one built from the sale. Because /tmp is shared by every process on the host, leftover or foreign files decide what goes to the gateway. The base directory from ConfiguracionTicketing.getInstance().getDirectorioBase() is already used elsewhere for environment files, so I keep the same file names, setBasketECI.txt and refundECI.txt, and build the path from that directory. I prefer this to removing the simulation hook, which may still be wanted for manual testing.

When the file is missing or empty, the real request body is kept. That check stays as it is. The test should write decoy files with a different externalOrderId into /tmp and then assert that the basket and refund requests still carry the real order and line data. It should delete the decoys afterwards.